Web provider playback ignores the viewer. When a title plays through one of the web providers, its progress is never saved, so it cannot be resumed later. If the provider's page fails before playback starts, the viewer is left looking at a broken page instead of falling back to the native player. The SuperEmbed page also needs to load inside the app's hosted video page rather than on its own. Web playback should load each provider's page in the right way, save progress as the title plays, and fall back to the native player when the page fails early.

Today `WebPlayer` hands everything to `ProviderPage`. That function builds an `AndroidView` whose factory calls `providerPage`, which creates a WebView with JavaScript and DOM storage enabled and loads the URL at once. Its update lambda reloads the view whenever the view's `url` differs from the wanted one. Below the view sit the heading and the buttons. Nothing ever asks the page what it is doing, so the title's position is never written to the repository. When the page breaks, nothing calls `fallback`.

The root of the problem is that the composable owns no WebView it can talk to. The view exists only inside the factory, so there is nothing to call `evaluateJavascript` on from a coroutine. I want to create the WebView myself with `remember(url)`, so a new provider or episode still gets a fresh page, and pass it to `AndroidView` through a factory that just returns it, with no update lambda. This replaces the URL comparison in the update step, which would otherwise fight with any page that navigates on its own. `providerPage` takes a nullable URL and skips loading when it is null.

Loading then moves to a layout-change listener, `WebViewLoader`, which still needs writing. Once the view has a size, it loads SuperEmbed as an iframe inside the hosted-vod page through `loadDataWithBaseURL`, and loads the other providers by URL. I defer the load to layout probably because the embedded player sizes itself from the frame it gets. I prefer this to loading in the factory.

For state, I use `launched(webView)` to run a loop that waits one second and then evaluates `window.mjSnapshot?.()`. The result goes to a `PlaybackStateCallback`, which still needs writing. It receives the repository, the title, season and episode, a `lastSaved` marker, and the position, duration, paused, muted, started, error, fullscreen and ended states held here. It also receives an `onError` that calls `fallback` and reports whether a fallback existed. The optional call means a page that defines no snapshot just yields null, and the callback has to tolerate that.

The edge cases need care. The loop runs only while `lifecycle`, taken from the host activity, is not null, so in any other host it does nothing. Because `fallback` may be null, `onError` returns false in that case, and an error after the start must not hand over at all. Keying the launch on the WebView restarts polling when the URL changes, so an old page's callbacks should not keep saving against the new episode. The heading and the button row stay as they are; they simply move into `WebPlayer`'s own `Column`.

A Robolectric test should compose `WebPlayer` for SUPEREMBED with a movie title, find the WebView in the layout tree, and lay it out. It should then assert that the last `loadDataWithBaseURL` used the hosted-vod base and that the data holds an iframe whose src is the provider's page URL. Next it should idle the looper until `window.mjSnapshot?.()` has been evaluated. Finally it should feed a snapshot with position 120, duration 3600, `canSave` and `started` true, and assert that the repository now holds 120000 ms for the title.